AdSizing keeps a private static `enabled` flag that nothing ever assigns, so it is dead state that makes readers think ads can be switched on. Callers of `isEnabled()` should keep getting the same answer, `false`, while the class honestly shows there is no toggle.

Right now `AdSizing` declares `private static boolean enabled = false` beside the density, screen width and size-type fields, and `isEnabled()` just returns it. It is private, and I find nothing in this class that writes it, so it always stays at its initial `false`. The field implies mutable state that does not exist. I drop it, have `isEnabled()` return `false` directly, and add a short doc comment saying nothing sets this state. That keeps the public method and its result the same for callers, instead of deleting `isEnabled()` and touching every call site.

No other file in the project changes along with this one. I still need to check whether any other files were relying on the flag somehow, for example through reflection or a setter I overlooked. A test should pin that `isEnabled()` returns `false`, both before and after the size-type and density setup has run.